The access mode editor builds its dropdown labels by calling Res.getString with bare numbers from 277 to 281. Nobody can tell which label each number stands for, and adding or reordering entries in the resource bundle can quietly show the wrong text. The labels should come from meaningful names instead.

AccessModeEditor's displayList holds five entries. Each one is JbuUtil.stripMnemonic applied to Res.getString with a literal index from 277 to 281. The order has to line up with valueList, which pairs with displayList by index. The same magic-number pattern appears across the other property editors and VpeTuningPanel, so I'm making one sweep that replaces each index with a named key on Res: SCROLLABLE, FORWARD_ONLY, RANGE_PAGING, RANGE_PAGING_AUTO_POST and RANGE_PAGING_INCR for this editor. Named keys make the pairing with valueList readable. They also keep working if the bundle's numbering changes.

The risk is mapping a name to the wrong string. I keep the existing order, so each named key must resolve to the text its number gave before. Res probably needs these constants declared, which I still have to check. A test should assert that displayList has five entries, the same as valueList. It should also assert that each label matches the text the old index produced.